Scanning with a PDA in broadcast mode does nothing: scan results sent by the device's scanner service never reach the main screen. Switching the PDA event mode in settings can also leave the receiver registered when it should not be, or registered twice. Separately, when the ESL feature is off and the ESL screen was on the back stack, the LCD screen never opens. Scans should arrive reliably, and LCD should always show without ESL.

In `regDPA` the receiver is registered with `RECEIVER_NOT_EXPORTED` on Android O and later. That blocks broadcasts from other apps, and the scanner service on these devices is another app, so `AppConfig.pdaAction` never arrives. It has to be `RECEIVER_EXPORTED`. `regDPA` also replaces `pdaBroadcastReceiver` without unregistering the one already there, so repeated setting changes stack up receivers and each scan is handled more than once. I'll unregister any existing receiver before creating the new one. The settings callback has a related problem: its else branch runs whenever the type-0 condition fails. That includes type 0 with a null receiver, which wrongly registers one, and any other event type. Registering only when `AppConfig.pdaEventType == 1` matches what the mode means.

For navigation without ESL, the current code opens `fragment_lcd` only when `popBackStack(R.id.fragment_esl, true)` returns false. So when ESL actually was on the stack and gets popped, the user lands somewhere else. Always popping and then navigating to LCD fixes that. One edge case still needs a look: LCD might already be on top, which could push a duplicate. The `!lcdTag` branch right after this also deserves checking when both flags are false. A test should pin down one delivery per scan after toggling the mode repeatedly, no receiver in type 0, and LCD showing whether or not ESL was on the stack.